Restoring owned purchases currently hands the screen every one-time product and subscription the billing client reports, even ones that fail signature verification. That is inconsistent with how new purchases are handled. The screen should only receive purchases that pass the same validity rule.

Right now BillingTask clears billing.purchases and appends everything queryPurchases returns for "inapp" and then "subs", with no checks. It then calls resumeConnection and posts PurchasesReadyTask(billing, 1) to the UI thread. So an owned-purchases refresh and the onPurchasesUpdated path can disagree about what counts as a purchase. I'll route each queried purchase through a BillingManager.isValid helper that applies the same rule as onPurchasesUpdated: a valid signature and a state other than 4. Keeping the rule in BillingManager avoids duplicating it here. Looping over both type strings removes the repeated add.

On the UI thread I'll call billing.listener.onPermissionsResult(billing.purchases) directly. I still need to check whether PurchasesReadyTask kind 1 is used anywhere else. Tests should cover several things. A purchase with a bad signature, or in state 4, is dropped. Valid items of both types are kept. The list is cleared, not appended, on repeated runs. An empty result still reaches the listener.